The stock search screen can still search specifically for warrants and CBBCs (窝轮、牛熊证), but that mode is being dropped from the product. Search should offer only the general search and the options (期权) search, with no leftover entry point for warrant/CBBC searching.

Today `SearchPresenter.search` takes a `kind` and branches on it. `KIND_OPTION` goes to `requestSearchingForOption`, `KIND_WARRANT_CBBC` goes to `requestSearchingForWarrantCbbc`, and everything else falls through to the plain `requestSearching`. All three use the same `LIMIT_COUNT` and listener. Because warrant/CBBC search is going away, I take out the `KIND_WARRANT_CBBC` constant, its branch in the `when`, and its mention in the KDoc. `KIND_ALL` and `KIND_OPTION` keep their values 0 and 1.

I delete the constant instead of keeping it as a deprecated alias. If I kept it, any stray caller passing 2 would silently fall into the `else` branch and get general results, which hides the problem. With the constant gone, every caller that still references it fails to compile. I still need to find those callers, probably a search tab or view setup, and either remove them or switch them to `KIND_ALL`. The client method `requestSearchingForWarrantCbbc` should also be checked for other users. A test should confirm that `KIND_OPTION` still routes to the option request and that any other kind routes to `requestSearching`.